The scrapper data manager is hard to read because it spells out fully qualified class names inline. ServerLifecycleHooks, ServerPlayer, CompoundTag, Level, ModList and the warning system's reset call all appear this way, even though ServerPlayer is already imported at the top of the file. The same habit shows up in the key handler, which compares against a fully qualified HitResult.Type. I'd like these references to use ordinary imports so the code is consistent and easier to scan, with no change in behaviour, sync logic or the public method signature types.

Right now the manager mixes two styles. Some types are imported normally. Others are written out in full at the point of use: the call that resets the warning state after configs are stored, the server lookup and player list in syncToAllPlayers, the CompoundTag and Level parameters of getConfigForItem, and the ModList check in refreshJEIIfLoaded. ServerPlayer is the odd one. It is already imported, yet the loop variable and the list type still name it in full. The code works, but the long prefixes push the logic sideways and hide what the loop actually does.

Nothing here is broken. The need is readability and consistency. The sensible fix is to add imports for ConfigWarningSystem, CompoundTag, Level, ModList and ServerLifecycleHooks, then use the simple names throughout. An alternative would be a local variable for the current server, since getCurrentServer() is called twice in syncToAllPlayers. That changes the shape of the method, and I want a purely mechanical cleanup, so I'll leave the two calls as they are.

Before adding each import, I need to check for name clashes. Level is the obvious risk, because a Level class could come from more than one package. I should confirm that nothing in this file already imports a different Level or CompoundTag. The imports go in the existing net.minecraft and net.minecraftforge groups in alphabetical order. ConfigWarningSystem goes with the other com.selmerix imports.

I'll deliberately leave the JEI plugin reference in refreshJEIIfLoaded fully qualified. That class is only touched when JEI is loaded, and the call sits inside a try/catch on Throwable. Keeping the fully qualified name at that one spot makes the optional-dependency boundary obvious to a reader. The compiled class references are the same either way, so this is about signalling intent rather than loading.

The odd method names on the server, such as m_6846_ and m_11314_, and the level check m_5776_ in getConfigForItem stay exactly as they are. Their meaning is unclear from here, and a cosmetic pass should not rename calls it cannot verify. The catch blocks, logging and packet chunking also stay untouched.

The same cleanup applies in the key handler. It already uses HitResult by its simple name for the local variable, yet compares against the fully qualified net.minecraft.world.phys.HitResult.Type.BLOCK. Switching that to HitResult.Type.BLOCK makes it consistent, provided the existing HitResult import points to the same class, which I should verify. There is no behavioural test to write. The check is that the project compiles, that getConfigForItem keeps the same parameter types for its callers, and that config reload still resets the warning state and syncs all packets to every online player, as before.